In the weekly income chart, a day whose date fails to parse still gets a bar but no label. From that point on, every later bar is captioned with the wrong day, or with none. Each bar should keep its own label, blank when the date can't be read.

In populateChart, each day from the server becomes a BarEntry whose x is its index 0..n-1. The labels list is parallel and is read back by that same index. When parsing the "yyyy/MM/dd" date with Locale.US throws, the catch only prints the stack trace. The bar is still added, but nothing goes into labels. That shifts every later label one position left, and the last bar ends up past the end of the list. So a single bad date mislabels the rest of the week.

The smallest fix that keeps the indexes aligned is to add an empty string in the catch. I could skip the bar instead, but then a real income value would disappear from the chart, which is worse than a missing caption. I also update the doc comment to say the bar keeps an empty label. I still need to check that the axis formatter handles an empty string cleanly. A test should feed one unparseable date in the middle and assert that labels.size() equals entries.size() and that the neighbouring days keep their own labels.